The dashboard tests still carry catalogue prefixes in their names: the class comment reads "J01-J12:" and each method starts with a code such as j01, j04 or the merged j09j11. Those codes mean nothing to someone reading a test report or the source. They also make a failure harder to understand at a glance. I want each test named only by the behaviour it checks, and the class comment to describe what is covered without the code range. The behaviour of every test should stay exactly as it is. Other test classes with the same style should be tidied the same way.

Today the dashboard test class opens with a comment that labels its coverage "J01-J12". Each test method repeats one of those labels before a descriptive phrase: j01DashboardOpensBehindTheTamperGate, j02CardsShowTheStoredDays, and so on up to j12PromptOnTheTenthLaunchOnly. One method, j09j11ShareAndWebLinkCarryIdTexts, carries two codes because it covers two items. There is no j08 method in this class. The codes point into a numbering scheme that the test bodies never refer to. To a reader they are noise in front of names that already say what is being checked.

The fix is to drop the prefix and keep the descriptive part, lower-casing its first letter so the names stay camelCase. The class comment loses "J01-J12:" and keeps the description of the dashboard, the monitor it starts and its drawer. I am not rewriting the descriptive halves. They already state the behaviour under test, and changing them would widen a naming cleanup into a judgement about what each test asserts. I am also not keeping the codes somewhere else, such as in per-method comments. That would bring back the same opaque reference in another place.

The numbering looks like a way to keep tests in order, so I need to be sure nothing depends on it. Under plain JUnit 4 with the Robolectric runner, method execution order does not follow names alphabetically unless the class says so. I still need to check whether this class or a shared base sets a method-order annotation. If it does, renaming could change the order, and tests that share the static CLEANUP list or EventBus state could start interfering. From what the bodies show, each test launches its own activity and those that need usage seed their own, so order should not matter. The renamed methods are still distinct from each other, so no two methods end up with the same name.

Other things may refer to the codes. Gradle or CI filters that select tests by method name, documentation tables, and comments in other tests that say "see J04" would all break or go stale quietly. I need to search the project for the j-prefixed names and the "J0"/"J1" labels and update any hits. The task also asks for the same treatment in sibling test classes that use other letter prefixes. Those should be renamed consistently so the suite reads uniformly. Inline comments that cite source locations, such as the one in the share test, are a separate matter, and I leave them alone here.

No production code changes, and test bodies, assertions and annotations stay exactly as they are. The diff for this file should contain only renames and the class comment. Anything else would be a sign I touched more than intended.

As for verification, no new test is needed, because no behaviour changes. What I need to confirm is that the suite still compiles, that the same number of tests run in this class, and that they all pass as before. The report should now show the plain descriptive names with no leftover prefix. It is also worth confirming that a name-based filter still selects the intended test under its new name.